The codebase uses several parallel task abstractions. This callback still depends on `async.Task2` and `async.TaskCompletionSource2`, while neighbouring code is moving to the single `tasks` package types. The mix means payloads built with one family cannot be cast to the other, and readers must track which family a callback expects. This callback should accept the unified task types so it lines up with its producers and consumers.

`SwitchCallback` dispatches on `caseId`. Case 3 casts the payload to `async.TaskCompletionSource2` before the skill-level goal presenter uses it. The default branch, which takes every `caseId` other than 0, 1 and 3, casts the payload to `async.Task2` and hands it to `SkillLevelPresenterImpl.showResult`. Other callbacks, such as `LoadedPostsCallback`, `CircleJoinStep` and `CallbackDispatcher`, are moving from their own `Task2`/`TaskCompletionSource2` imports to `tasks.Task` and `tasks.TaskCompletionSource`. If the code that produces these payloads also switches, the old casts would throw `ClassCastException` at runtime, so I am switching this file too.

In the default branch I write `tasks.Task` fully qualified instead of importing it. I have not confirmed there is no clash with another `Task` type here; `campaign.CampaignTask` is a different name, so the qualification is probably just caution. Local variable names stay the same to keep the change small.

I still need to check that `SkillLevelPresenterImpl.showResult` and the goal presenter's use of the completion source accept the new types. Those signatures probably change elsewhere. A test should drive case 3 and the default case with `tasks` instances and confirm there is no cast failure and the result reaches the view.